When login fails because of a network or request error, the login call quietly returns an empty string, so the user never learns why. The error should reach the login screen so its message can be shown. Registration keeps its current behaviour.

Right now loginUserInfo wraps the parameter building and the NetUtil.sendHttpPost call in a try block whose catch is empty. Any exception leaves result as "", exactly like registeUserInfo, and the caller cannot tell a failed request from a blank reply. I want the exception to reach the caller, probably LoginAsyncTask, which I expect to catch it and show its message. That still needs a check. The smallest change is to rethrow inside the existing catch. I keep the try/catch instead of deleting it, so the structure stays parallel with register.

Because I rethrow the caught Exception, I have to check whether the compiler wants a throws clause on loginUserInfo. If it does, every caller must handle the exception. Registration still returns "" on failure, so I fix the comment there: the other calls here now pass exceptions on. A test should check that a failing login request raises an exception to the caller, and that a failing registration still returns "".